The view-binding classes for the list screens, including StorePresentRecordListAty_ViewBinding, look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. They should use the ids from the layout's `R.id` class. That way the swipe layout and its recycler target bind against the real resource ids, and the screens bind their views consistently.

This binding class imports `com.zennerel.client.R.ViewIds`. It passes `ViewIds.swipeToLoadLayout` and `ViewIds.swipe_target` to `Utils.findRequiredViewAsType`. The other binding classes spell the same ids `R.ViewIds.*`. Android puts view ids in `R.id`, and it is unclear where `ViewIds` is defined or whether it is generated at all. I want every binder to reference `R.id` directly so the lookups use the ids the layouts declare. Here I import `com.zennerel.client.R` and switch both lookups to `R.id.swipeToLoadLayout` and `R.id.swipe_target`. The field names, the expected types (`SwipeToLoadLayout`, `RecyclerView`) and the error-message strings stay the same.

The same rename has to go into the sibling binders: IncomeListActivity, MemberPresentRecordListAty, ChooseBeautyListAty, ApplicationListAty (including `btn_add_store`), ServiceMoreListAty (including the two ViewStub ids), and others. I still need to check that no leftover reference to `ViewIds` breaks compilation. A test should inflate each layout and confirm that binding succeeds. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, a wrong id would show up right away.